Startup sync cannot record which profiles ask for a PIN. SyncCoroutine's PIN-state step expects the cache controller to provide a place to read each profile's PIN state from and a store to keep those states in, and the controller offers neither. As a result, PIN locks are not carried into local storage during sync. Profiles that the account marks as locked should stay locked on the device.

Today CacheController exposes `repository` (the profile manager, where a PIN is checked), profiles, and `lockedProfileIds`. It has nothing that SyncCoroutine's kind 2 step can call. That step asks `cache.syncRepository.fetchPinStates()` and then writes through `cache.catalogKeys.dispatcher`, so the missing members are the cause. I could add a separate repository class, but the controller already holds both `profiles` and `lockedProfileIds`. So I let `syncRepository` return the controller itself and derive `fetchPinStates` from those two flows. It maps each profile id to whether that id is in the locked set, wrapped in `runCatching` so it returns a Result like the caller expects.

For `catalogKeys` I build CatalogKeys over a ListPreferences DataStore made from `settingsStoreFactory`. I make it lazy so the store is only opened when sync first needs it. There are two edge cases. With no profiles the map is empty, and the caller's emptyMap fallback is for a null result. A test should check that a locked profile maps to true, an unlocked one to false, and that the lazy `catalogKeys` returns the same instance each time it is read.